On the announcement edit screen, when the user picks a different set of employee groups and saves, the edited announcement goes back to the calling screen still holding the groups it was loaded with. The caller then shows stale group information. The returned announcement should reflect the groups most recently chosen in the picker, and keep the original groups if the user never picked any.

When the save flow builds the result, it copies title, content and IsCompany onto currentAnnounce. It only overwrites Groups when groupDialog is non-null, and groupDialog is never assigned in this activity, so that branch never runs. The picker callback does receive the chosen EmployeeGroup list. It rebuilds groupIds and a display string from it, but the list itself is dropped. As a result, the request probably carries the new IDs while the announce object handed back under the same key keeps its old Groups.

I'll keep the last non-empty picker result in a field, assigned inside the existing non-empty check, and use it as a fallback after the groupDialog branch. I'm not removing the dead groupDialog path, to keep the change narrow. An empty or null selection leaves the field untouched, which matches how groupIds already ignores empty picks, so the loaded value survives. A test should pick groups, save, and check that the returned announce's Groups equals the picked list. It should also check that saving without picking returns the original Groups.